The audience room has no bottom bar. Its component is written but never registered: the registry holds it back because no entry maps its name, so asking for it would throw. The class also does not match the interfaces it has to satisfy. Its overrides, its gift repeat-send state and its friend-mode checks all use names that the view interface, the gift panel loader and the room mode code do not offer.

The bottom bar should build against those real contracts and be registered with its own container, so that the audience room shows it. Its line-state, mic, tips and little-gift behaviour should stay as it is now.

BottomBarComponent claims to implement BottomBarView, but several of its @Override methods carry names the interface does not declare:
- isPresenterReady
- the three line-state setters: setBadgeCount, showLineStateSuccess, showLineStateFailed
- resetMicState
- playCartGif
- onLineSwitchStatus
- showLittleGiftGuide

It also holds a GiftPanelLoader.GiftSendParams and calls isFriendMode() and isFriendModeOpen(). None of these line up with what the loader and the room mode code offer. So the class does not fit its contracts, and the registry keeps "BottomBarComponent" commented out with a note that requesting it would throw.

I want to rename the overrides to the interface's names and leave every body alone:
- isPresenterReady becomes canShowTips, and its callers in showMoreButtonTips and applyButtonList follow.
- resetMicState becomes hideGiftBadge. It still runs setMicMutedState after inflate.
- playCartGif becomes onPeriodic.
- onLineSwitchStatus becomes setSeatCount.
- showLittleGiftGuide becomes onInitialDelay.

Several of these names do not describe what the bodies do. I could rewrite the bodies to suit the names, but I would be guessing at behaviour, and the point of this work is to get the bar on screen unchanged. The mismatch is worth a follow-up, not a change here. The interface also asks for showFollowHint. Nothing calls it and the bar has no follow hint, so it gets an empty override with a comment saying so.

The line-state setters need the most care because their names shift among themselves. setBadgeCount used to be state 3 and now names state 4. After the renames, setRedPointCount runs setLineStateWaiting, setBadgeCount runs setLineStateSuccess, and setViewerCount runs setLineStateFailed. The dispatcher has to follow: lineState 3 goes to setRedPointCount, 4 to setBadgeCount, 5 to setViewerCount. That keeps 3, 4 and 5 mapped to waiting, success and failed. If I miss the dispatcher, state 3 would show success, a quiet regression.

The gift state field becomes GiftPanelLoader.RepeatHitState, along with the static accessor getGiftRedPointListener. GiftSendCallback and AnimationEndListener read it through that accessor, so they have to move to its members:
- onSendStart becomes markSent.
- sendParams becomes timestamp.
- onSendSuccess becomes markCombo.
- ready becomes showRepeat.
- refresh becomes showRepeatGift.

The friend-mode checks go to RoomModeManager. The dialog flag uses isMode2Active(). The "上麦" tracking check uses isMode2SwitchOn(), which keeps the existing split between "active" and "switch on". The presenter's requestOrientation(1) calls become setPlayMode(1).

stopLittleGiftAnim has to call a method that exists on littleGiftView's type. The name it ends up with is startAnim, and I still need to check whether that call actually stops the animation.

On the wiring side, AudienceComponentInteraction has to implement BottomBarPresenter. Its showGiftPanel looks up "GiftPanelComponent" as GiftDialogHost, guards against null, and opens the panel. It ignores the giftId, the same way the room's other openers do. The registry maps "BottomBarComponent" to the class with live_chat_room_bottom_bar_layout as its view id. It also adds the name to the list of components whose bind data must wait for detail success, since the bar reads the live, room and host ids.

Tests should pin down four things:
- The registry returns a spec for "BottomBarComponent" pointing at the class and that view id.
- lineState 3, 4 and 5 still produce waiting, success and failed.
- A consecutive send calls markSent and passes the state's timestamp.
- showGiftPanel is a no-op when the gift panel component is absent, and opens the panel when it is present.